The live camera preview and the gallery preview do not show a general watermark template the way the saved picture will. The overlay is laid out at a quarter of the picture's width, so a longer custom line such as "晨跑第七天 · 滨江" breaks across lines in the preview even though the saved picture holds it whole on one line. A pinch also does not visibly grow the template, even though the stored scale changes. Users choose text and size from the preview, so the preview needs to match the picture: the same line breaks, and a size that follows the pinch.

Right now both CameraWatermarkScreen and GalleryScreen call WatermarkOverlay.Content with a quarter of the picture's pixel width. Content then composes the template in a box of exactly that width. The layout width is therefore a guess that has nothing to do with the saved picture, and text wraps wherever that narrow box forces it. The pinch scale goes through WidgetDrawKt.applyScaleIfNotOne. That helper hands graphicsLayer zeros for its first two values and passes the scale as the third. It probably puts the scale into the wrong parameter, so the template never grows on screen.

I'll add a Preview entry point to WatermarkOverlay. It lays the template out at the real picture width, then shrinks it the way the saved picture does: capped at 70% of the picture's width and 40% of its height, and drawn at shownScale, the preview's pixels per picture pixel. A new PictureScaleModifier does this measuring and scaling, and the pinch scale is applied around it. Content's box becomes widthIn, so the width is a maximum and not a fixed size. Otherwise the cap would always measure a full-width overlay. The camera screen needs the picture size as the capture crops it. That is the frame trimmed to settings.aspect, using the min of the frame width and height × aspect, and the matching min for the height. Its shownScale is the larger of the two preview/frame ratios, because the preview crops the frame. The gallery screen divides the container width by the photo width. applyScaleIfNotOne should pass the scale as scaleX and scaleY.

The tests should check two things. A long custom text on a 1600x1200 scene cropped to 900x1200 must appear whole on a single line. After a pinch, the stored scale must be about 2.0, and the distance between the time and its AM/PM must roughly double.